The binding classes such as RenameDialogBinding depend on a project-local ViewBindings holder with a nested ViewBinding interface and a ViewFinder lookup helper. They should rely on the standard AndroidX view binding library instead. The goal is one shared, maintained implementation rather than a private copy.

Right now RenameDialogBinding implements ViewBindings.ViewBinding. It inflates dialog_rename and finds the outlinedTextField child through ViewBindings.ViewFinder.findChildViewById, which takes the id first and the root second. It then casts the root to ConstraintLayout and keeps the result as textField. WordHintBinding, GenerateLinkDialogBinding, RateUsDialogBinding and StoryDialogBinding follow the same pattern. I want all of them to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the root first and the id second. Adapting the local helper would keep the private copy alive, so I am not doing that.

The argument order flips, and the two arguments are different types, so a call left in the old order probably fails to compile rather than misbehaving quietly. The null checks, the error-reporting id variables and the root casts stay as they are. Other binding classes and the build dependency still need a look. Once nothing uses the old holder, it can probably be deleted. A test should check that inflate returns a binding whose textField is the outlinedTextField view, and that it reports a missing child the same way as before.